The hospital list and the reasons sheet in incident details share one "Other" row, and our tests never check what that row actually shows. They click views directly and type into the name field even when it might be hidden. The select button might also not be enabled yet, and the tests would still pass. A user, though, could see a stale hospital name in the row, or a closed field with nothing to type into. The tests should drive these screens the way a crew member would. They should confirm that the chosen "Other" row shows only its own labels, with the name field open.

Right now the hospital list tests call performClick on views directly. That includes btnSelectHospital, the hospital row's REFLytHospitalDetails and cardHospitalDetails, btnSelect, and imgLocation. performClick fires a listener whether or not the view is visible or enabled. For the "Other" case the test lays the list out, finds the last row's eTxtHospitalName, and calls setText on it. setText works on a hidden EditText just as well as on a shown one. So the test can pass while a crew member would face a row with no open field, or a row still labelled with a hospital's name from its shared layout. I can't confirm whether that is happening today, but nothing in the test would catch it.

The incident details tests already use the press helper from the testing package. I want the hospital list to use it too. I expect press refuses to act on a view a user couldn't touch, so that is probably the point of using it, but I should check its body before I rely on that. The select button is probably only enabled once a row is chosen, or once the other-hospital name is filled in. So I wait with until("select enabled") before pressing it rather than pressing straight away. I wrap that wait around the button lookup so the flow still reads as a single step. The details button and the map icon get the same switch, for consistency and so a hidden or disabled control is noticed.

For the "Other" row I want the test to state what the user sees. I collect every descendant with the all helper and keep the TextViews that are not EditTexts and are shown. Their texts must be exactly "Other" and "Other details". That pins two things at once: the row carries no hospital name or address, and no other label is visible. Then I assert eTxtHospitalName is shown before typing "Sahyadri Nursing Home" into it. Filtering on isShown rather than visibility alone matters, because isShown also covers a view whose parent is hidden. Excluding EditText keeps the typed text and any hint out of the label list.

The reasons sheet in IncidentDetailsTest reuses this row for "Shifted by relatives", so it needs the same assertions. I'll add the all import there and a short comment saying the shared row names no hospital and its field is open. The hospital list test needs imports for EditText, all and press. Separately, the closure test helper takes a pages list of sizes so several PCR pages can be uploaded in turn, answering yes until the last page. That is unrelated to the row, but it rides along with the same testing helpers.

The tests should pin several things. Choosing the first listed hospital keeps "District Hospital Pune" on the call. The details screen shows that name. The location icon opens Google Maps with ACTION_VIEW. Choosing "Other" shows exactly the two labels with an open name field, and leads on to IncidentDetailsActivity with the typed name stored as the call's hospital. If a recycled row ever leaks a hospital's name into "Other", the label list comparison should fail loudly.